Null checks and equality comparisons across the code base go through an unclear helper, b5.j_2, via its methods m and b. Readers cannot tell what these calls do without looking them up. The checks and comparisons should instead name what they do, using the standard Kotlin runtime helpers. Behavior must stay the same while the code becomes easier to read and maintain.

In LogReducer, the constructor guards loxxCentralUseCase with b5.j_2.m. The static reduce method guards state and action the same way. It then tests whether the action is ShowLogs.instance with b5.j_2.b. From the call sites, m is a not-null parameter check that takes the parameter name, and b is a null-tolerant equality test. Classes such as NameChanged, UrlError and LockInit use the same pair. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and it is the runtime these classes belong to. EmptyList and NoWhenBranchMatchedException already come from Kotlin in this file. So I import Intrinsics and call it directly rather than renaming j_2 or wrapping it. Keeping a private wrapper would only add another layer.

The swap should change nothing. The parameter names passed as messages stay the same. The ShowLogs branch still returns the same copy$default call with the masks 41 and 134217719. I still need to confirm that areEqual handles null and delegates to equals the way b did, and that no caller relies on the exception type m throws. Every other user of j_2 across the project has to switch too. After that, j_2 can probably go. A test should pin down that reduce with a null state throws naming "state", and that ShowLogs still yields isRefreshing with empty items.